RedirectServlet declares extra logger fields, defaultLog and redirectLog, that are plain aliases of its one class logger. The redirect debug output goes through an alias, so readers may think it has its own log category. Every logging call should use the single class logger so the code says what it does.

Right now the static block in RedirectServlet sets defaultLog and redirectLog to the same object as log, which is Logger.getLogger(RedirectServlet.class). The two debug messages, "default Locale :" and "Will Redirect to :", go through redirectLog. defaultLog has no use that I can find in this class, but that is worth a grep before deleting it. Since both names point at one category, they add nothing except the false hint that redirect logging can be set apart from the rest of the class. The same pattern turns up in TimingFilter, SessionMonitor, CompoundDataTypeAccessor, ModRootGIController, RequestProcessor and LogoutController, so I am cleaning it up everywhere.

I keep the isDebugEnabled guards. I point the calls at log rather than giving each its own real category, because no config appears to depend on separate names. If any log4j configuration does set a redirect-specific level, it probably still needs a look. Output should be the same: same category, same level, same message text. It is enough to check that the class compiles and the debug lines still appear when debug is on for RedirectServlet.